When a video is started from the home screen's videos tab, the "video_play_info" analytics event is probably logged twice: once by the home screen, which is still registered on the event bus behind the player, and once by the player. The same double count can happen for other play events, such as opening a file from another app. Play statistics are inflated as a result. Each playback should produce exactly one logged event, with its format, duration, size or URI intact, however many screens are listening at the time.

Right now the SessionArgs subscriber in MainActivity is sticky and runs on MAIN_ORDERED. The sticky part is on purpose: the player posts its event from onCreate, before onStart has registered it. Each delivery calls removeStickyEvent and then logs through firebaseAnalytics.logEvent without any condition. That is fine while only one subscriber is registered. When the user taps a video in the videos tab, though, the home screen has probably not reached onStop yet, so it is still on the bus. It gets the event, and the player gets it again once it registers. Each of them logs it.

The cause is that nothing decides which delivery owns the event. removeStickyEvent already returns whether it actually removed the event. So the fix is to log only when that call returns true. The first delivery takes the event and logs it. Any later delivery finds it already gone and does nothing. I prefer this to the options the code also suggests. Dropping sticky would lose the event the player posts before it registers. Unregistering the home screen earlier would reshape the lifecycle for every other subscriber. Checking which activity is receiving is fragile. The removal is already there, and its result is the right gate.

One edge case to think about is ordering. With MAIN_ORDERED, both deliveries are queued on the main thread, so they cannot race each other. Exactly one removal succeeds. If a second, separate SessionArgs is posted later, it is a new sticky event and will be logged as its own. That is correct, but only if the events do not compare equal in a way that makes removeStickyEvent match the wrong one. That is probably fine, but the equality of SessionArgs needs a look.

The tests need to move to match. The analytics assertions currently live in playsTheChosenVideoSkippingFolderRowsAndCountsIt. That test goes through queue(), which probably never has the home screen registered behind the player, so it cannot catch a duplicate. I'll move the RecordingAnalytics shadow and its assertions into videosTabPlaysTappedVideoWithTheListAsQueue, where the home screen really is behind the player. I'll set a length of "5000" on a, b and v so that whichever one plays reports a duration of 5000. Then the format and size are checked against p.currentPath instead of hard-coded values.

The key check is that exactly one event is recorded, not just that the first one looks right. I'll also give opensAFileOrContentUriFromAnotherApp the recording shadow. It clears the recorded events after the setup queue, so only the intent counts. It then asserts a single event whose video_uri equals Uri.fromFile(b). That pins down the intent path as well.